The suspension checks compare call results against a project-local `CoroutineState.COROUTINE_SUSPENDED` marker rather than the real Kotlin coroutine sentinel. A suspended call may therefore not be recognized and passed up. Every suspend-point check should use the standard sentinel, so suspension is detected reliably.

In `SuspendCallContinuation.invokeSuspend`, the local `coroutineState` is set to `CoroutineState.COROUTINE_SUSPENDED`. The code comment says a call that returns this marker has suspended, and the marker must go straight up rather than be used as a value. The Kotlin runtime signals suspension with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Any identity comparison against a separate enum would probably never match, so a real suspension could be taken as a result. I will switch the type and the value to `CoroutineSingletons` and add its import. A wrapper that maps this local marker onto the stdlib one would only add another layer that could drift out of step.

The same substitution is needed in every sibling file that uses the local marker: the flow collectors, `FlowWrapper4`, `DelayedInvocation`, and the repositories. Those importing `CoroutineState` from other packages are included. The stale imports come out, and whether `CoroutineState` is still used anywhere needs a look. A test should drive a suspending call through this continuation and assert that `COROUTINE_SUSPENDED` is returned unchanged rather than consumed as a value.